The cart screen is meant to report its state to analytics, but the tracking set up when the cart main component starts is not finished. It relies on selectors, a tracking routine and a promo-code collector that do not exist yet, and it derives its values with the wrong helper. As a result, no "cart_state" event is sent. Once the cart has loaded, analytics should receive the product ids, the total amount, whether the user is signed in and the applied promo code. The promo field should also show the code the server holds.

In `init`, the component builds `cartTotal`, `cartProducts` and `cartPromo` by calling `combineLatest(cartState, …Selector)`. It combines these with `authStatusProvider.isAuthorized` and calls `trackCartState`, and it runs a `ComponentCollector(1, this)` the same way. The selectors are single-argument functions of the `LoadableState<CartWithRecommendations>`, so each value comes from one state rather than a combination of sources. That makes mapping each emission with `mapLatest` the right fit, not `combineLatest`. The selectors and the collector also need to exist, the selectors together in one file and the collector in its own. The collector, for kind 1, copies the cart's promo code into the promo input control and does nothing when there is no code.

`trackCartState` lives in this class because it needs `analyticsService`. It returns early while products or the total are null, which is the state before the cart loads. A null promo becomes an empty string. Product ids are sent as a string list built from `productId.value`, and the amount as `total.amount.toString()`; that needs the `Money` import. `combine` only fires once every source has emitted, so early states still reach the function but produce no event. Identical states probably produce repeated events, since nothing deduplicates them. The promo input's text transformation type is also moving to the new interface, so that still needs a check.

Tests should check four things. No event is sent while the cart is loading. A loaded cart sends "cart_state" with the exact ids, the amount string, the login flag and the promo code, or an empty code when none is applied. A change in sign-in state sends a new event. The promo field receives the server's code only when one is present.